The shipped-order screen no longer lines up with the shared payment and dialog classes it uses. The order creator's fields have been renamed, and the callback type the activity implements for the payment flow is misnamed: it is filed among the UI listeners and named like a view holder. Until the screen uses the current names, it does not compile. It should build again and keep paying for and showing shipped orders exactly as it does today.

Right now ShippedActivity implements AddressCallback, EvaluateViewHolder and PayCallback. In init it builds a MediaSource with the argument 8 and assigns itself to that object's orderCreatorCall and orderCreatorCallback fields. When paying, it copies the current value of payMethodLive into orderCreator.state and then calls pay with the adapter's computed total. MediaSource now calls those fields resource and source, and the pay-method slot is now data. The interface the activity hands itself through is now the boolean callback in app.ui.dialog, BoolCallback. That explains the broken build. I'll swap the interface in the class declaration, fix its import, and assign the new field names. The observer already reads orderCreator.extras for the popup and adapter for the SKU list, so this activity needs to match.

I'm keeping this a pure rename. I won't add adapters or wrapper callbacks, because behaviour has to stay the same. The pay method is still read from the LiveData at call time, so it can still be null if nothing has been set. The unpaid flag is still set to false before its observer is registered. Any method signature that the old interface required and BoolCallback does not, or the other way round, still needs checking so the activity's overrides line up. A test should pin down that paying passes the selected method and the adapter total to the order creator, and that a pay result still dismisses the popup.